Our Compose restart and content lambdas, ColorComposable among them, implement a project-local two-argument function interface and return a project-local unit value. They should use the standard Kotlin function type and Kotlin's Unit instead, so that Compose and other Kotlin callers can take them directly.

ColorComposable stores every argument of one galbeTecActionButton call so the scope can be replayed. Its invoke calls GalbeTecActionsKt.galbeTecActionButton with those fields plus the composer and changed flags, then returns UnitValue.INSTANCE. It implements app.compose.lambda2.TwoArgFunction. Compose's restart and content slots probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so a parallel interface means these objects either need adapting or cannot be passed at all. The simplest correct fix is to implement Function2 directly and return Unit.INSTANCE. Wrapping TwoArgFunction in an adapter would only add indirection.

The same swap has to happen in every sibling wrapper: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and the rest. The call bodies and argument order stay untouched. The comment in ColorComposable warns that argument position matters. I still need to check whether anything else references TwoArgFunction or UnitValue before those can go. A test should pin down that an instance is a Function2 and that invoke returns Unit.INSTANCE.